Two facade behaviours for business orders have no test coverage. First, when an order and its matching Alipay request are moved to success together, the caller passes the balance date, and both success rows should carry exactly that date. Second, the paged success-order lists, including the one keyed by changed sequence id, must work on a page's first query, when the pager has no sort column yet. Both paths should be pinned by tests against the real database. Tests that create Alipay rows must also leave none behind.

The business-order facade test walks an order through `IFacade.INSTANCE`: request, success, history and fail. Its `@After` cleanup deletes the history rows found by `hisQuery()`, then the copartner business info, and so on. Nothing in it touches the Alipay tables. It never calls `moveBizorderAndExtalipay2Success`, `queryBizorderokListByChangeSeqid` or `queryBizorderokList`. So the combined move and the paged listings have no test, and a regression in either would go unnoticed.

For the combined move, I insert an order under `okId` and an `Extalipay` whose `XunleiPayId` is `okId`. I re-read that row so it carries its stored keys, then move both with the balance date "2001-02-04". The assertions are that `findOk(okId).getBalancedate()` and the `Extalipayok` found by `XunleiPayId` both equal that string. A date this far in the past is useful: it cannot be mistaken for today, so a quietly substituted current date would fail the test. The other arguments (empty strings, a time, an amount of 12.5, 0, "Y") are only there to satisfy the signature. I do not assert on them.

For the listings, the important input is a freshly constructed `PagedFliper`. Its sort column is empty, which is what the page sends on its first query. The table list holds only "bizorderok", the live table. The changed-seqid query should return one row, and that row's seqid should be the real seqid multiplied by 100000. That is the real seqid followed by 00000, which `noticeSome` probably decodes to tell the live table apart from others. That encoding is worth pinning because it is a contract between the query and its consumer. The plain list only needs to return the order by `xunleipayid`. I am not pinning the ordering or the row count there.

I could test the DAO classes directly against the datasource, as the data-layer test does, and clean up with `like` deletes through a `JdbcTemplate`. But these behaviours matter at the facade level, and this class already cleans up through facade deletes, so I stay consistent with it. Cleanup therefore gains two steps after the history rows. It deletes the `Extalipayok` found by `alipayOkQuery()`, then the `Extalipay` re-read by `XunleiPayId`. Each is null-checked, because most tests in the class never create Alipay rows, and after a successful move the request row is probably gone already.

The `java.util` list imports and the two Alipay value classes have to be imported. The query helper should sit beside `hisQuery()` so the test and the cleanup share one definition. Unique ids per run (`okId`) keep these tests from colliding with leftover data. They also let the other facade tests run against the same database without interfering.